After a user logs in or registers successfully on the registration screen, nothing visible happens. The loading indicator stays up and the login or registration form remains on screen, so the user cannot tell that they are signed in. The account tab should instead switch to the signed-in profile as soon as either request succeeds, with the loading indicator cleared. If the screen is no longer attached when the response arrives, it should not try to navigate. Error handling and the forgotten-password flow must keep working as they do now. The screen should also build against the project's current RxJava, ApiClient and Fragment APIs.

Right now `onLoginSuccess` and `onRegistrationSuccess` only set `requestInProgress` back to false. Nothing hides the loading overlay and nothing leaves the form. The request chains use unclear method names (`C`, `v`, `z`) and scheduler classes (`q7.a_2`, `c7.a_2`). The lifecycle and helper calls are just as unclear: `H0`, `d1`, `j0`, `y0`, `K`, `D`. Because of this it is hard to tell which thread the callbacks run on, and the file no longer fits the rest of the codebase. Sibling fragments such as `ProfileFragment`, `CellarRoutesFragment` and `NewsFragment` are moving to the standard names: `onCreate`, `onStart`, `onPause`, `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `isAdded()` and the full `ApiClient` package. I want this fragment to match them.

The missing piece is a shared success path. Login and registration both end with "someone is logged in", so I'll give them a single helper. It calls `LoadingIndicator.hide(container)` and then asks `MainFragment.findMainFragment(this)` to select `R.id.action_account`. Re-selecting the account tab is probably what makes the tab show the profile now that the session has a user. I still need to confirm how that tab chooses between this screen and the profile.

I'd rather not push a `ProfileFragment` onto the backstack from here. That would stack a profile on top of a stale registration entry, and back would return to a form for an account that is already signed in. Driving navigation through the menu selection keeps one source of truth for what the account tab shows.

There are two edge cases. The response can arrive after the fragment is detached, and then `findMainFragment` has no parent to walk. So navigation is guarded by `isAdded()`, the same check the error toasts already use. Hiding the loader is not guarded, since it only touches `container`. I need to check that `LoadingIndicator.hide` tolerates a container whose view is already gone. I also need to check that the login path really shows the indicator before the request, as the forgotten-password path does with `LoadingIndicator.show(container)`. The password-mismatch branch and the empty-field checks stay exactly as they are.

The rest is mechanical but has to be consistent. `C`/`v`/`z` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambdas get explicit `(Profile)` and `(Throwable)` casts because the `UserSession` return types probably don't carry the generic type through. `ApiClient.service()` becomes `getService()`. The title update goes through `forEachEntryForFragment` instead of `updateBackstackEntry`, which suggests it may hit more than one entry for this fragment. I should confirm that is still the wanted behaviour. Toasts use `getContext()`, while the forgotten-password toast uses `getActivity()`.

A test should pin down the following. A successful login and a successful registration each clear `requestInProgress`, hide the loader and select the account menu item. When the fragment is not added, the loader is still hidden and no menu selection happens. The error paths still prefer field errors and otherwise toast `error_during_login`, `error_during_registration` or `request_error`. A forgotten-password success still returns to `VIEW_LOGIN` and toasts `password_recovery_sent`.